When the app recovers from a broken state and rebuilds its managers, it runs a full platform reconnect, although what it needs again is for the push token to be registered with the platform. Recovery should re-register the push token in the background, without blocking the main thread.

In the recovery branch of BaseActivity, the code clears and recreates AppManager, sets PlatModule.bsAddressReady to false, and calls connectAsync(this, true, null). What recovery really needs is for the push registration to be redone. So I want a PlatModule method with the same shape as that call: context, force flag and optional Callback. That lets BaseActivity swap one call for the other. The new method calls callback.onStart() right away. It then runs registerPush inside Observable.fromCallable on Schedulers.io() and delivers callback.complete() on AndroidSchedulers.mainThread(). registerPush probably does network work, so it must not run on the caller's thread.

The token is FirebaseInstanceId's getToken() when AppUtils.useFirebasePush() is true, and an empty string otherwise. The callback may be null, and BaseActivity passes null, so both callback calls need a guard. The context and force arguments are only there to match the old call.

A Robolectric test of the broken-state reset should check two things. The splash screen still starts. The registration finishes after the main looper idles, with no crash on a null callback.